The payment method list can show a saved Stripe card, but it has no way to show a card the rider has saved with Airwallex. The Airwallex entry should be able to display the rider's saved card, so riders can see which card that method will charge.

Today PaymentMethod holds one card field, typed as StripeBean.DataBean.CardlistBean. Its comment says no constructor sets it, so it stays null until setCard is called. The service interface is gaining Airwallex consent endpoints, and getAirWallexPaymentConsentList returns PaymentConsentListBean, which carries its own Card type. That type is not a Stripe CardlistBean, so the existing field cannot hold it.

I could make the card field generic or wrap both kinds in a shared interface. That would ripple into every caller of getCard and setCard, which expect the Stripe type. A separate nullable airwallexCard field with its own getter and setter is smaller and leaves the Stripe path untouched. Like card, it starts null, so the adapter that renders the Airwallex entry probably needs a null check and a fallback label when no consent exists. The code that fetches the consent list still has to call setAirwallexCard. A test should check that the field is null by default, returns what was set, and that setting it leaves card unchanged.